The shared view utility now routes every caller through one canonical member. That erases the names each call site was written with, such as the tint-and-find spelling used by the recharge report dialog. Callers should keep their own spellings as thin pass-throughs to the canonical members, with exactly the same behaviour, so call sites still read as written.

In the report-details branch, `DialogClickListener` inflates `reportdialoglistviewlayout` and gets the title `TextView` through `ViewUtils.findViewWithSpinner`. It passes `activity2.titleBarColor`, the title bar `RelativeLayout`, the inflated root and `R.id.textView_RechargeDetails_Title`. The utility's header comment currently tells maintainers to point callers at the canonical member. I want the opposite: keep that mapping, but let each caller's spelling live on as a one-line member at the end of `ViewUtils` that just delegates. `tintAndFind` will forward the same four arguments to `findViewWithSpinner`, so the dialog's title lookup, tint and cast behave as before.

I prefer aliases to a full rename because every spelling then resolves to one implementation and cannot drift. Other call sites move back the same way: `colorAndFindView` in `DthRechargeBinding`, the text readers in the click listeners, and `buildHtmlTitle` in `SalesOrderActivity`. The header comment needs rewording too. The cast to `TextView` still assumes that id names a `TextView`. A test should check that each alias returns exactly what its canonical member returns for the same inputs.